The consumer classes in the image-pipeline layer are built on producer types with names like N_2, W_2, c_2 and d_2. Their overridden callbacks are d, f, h and j, and their fields are g, f and c. Nobody can tell from reading DelegatingConsumer what it cancels, clears or forwards to, and the class comment has to refer to "an N_2 payload". The code should read in terms of what these things are: a multiplexer and its forwarding consumer, producer contexts and their extras, and the base consumer's cancellation, failure, new-result and progress hooks. Behaviour must not change.

DelegatingConsumer extends c_2 and switches on its type. For type 0 it forwards every callback to an ImageRequestConsumer payload. For any other type it casts the payload to N_2 and forwards there.

The cancellation path for a non-zero type works like this. It locks the owner and returns early if owner.g is not this consumer. Otherwise it nulls g and f, passes owner.c to N_2.b, and nulls c. After releasing the lock it calls owner.i(3). The failure path for type 0 calls setFailure with context.f. It notifies stateListener.g only when that call returns true. None of this is wrong. The trouble is that every identifier is opaque, so a reader has to reverse-engineer what g, f, c, b and i(3) mean before checking that the locking is right.

From how the values are used, g is the consumer the multiplexer is currently forwarding through, so I am naming it forwardingConsumer. The field f is the multiplexer's producer context, so multiplexProducerContext. The field c is the last intermediate result that gets closed, so lastIntermediateResult, and the static b becomes closeSafely. The method i restarts the upstream producer, so startInputProducer. On the multiplexer, f, g and h become onFailure, onNextResult and onProgressUpdate. On the base consumer, d, f, h and j become onCancellationImpl, onFailureImpl, onNewResultImpl and onProgressUpdateImpl. On d_2, the field f is the extras map. On the listener, g is onRequestFailure.

I am renaming in place rather than adding aliases or wrapper methods next to the short names. Aliases would leave two names for every hook, and subclasses such as the test Recorder would not know which one to override.

The rename is not confined to this file. The producer package types themselves need the new names. ImageRequestConsumer needs new field types (SettableProducerContext and RequestListener2), a new producer parameter type (Producer), and updated calls: produceResults, onRequestStart, onRequestCancellation, onRequestSuccess, context.cancel(), BaseConsumer.isLast and extras. Its comment about the listener's d method should now name onRequestSuccess. ImageRequestConsumerTest needs its anonymous listener and Recorder moved to the new method names, and its assertions moved from owner.g and owner.c to the new fields. Anything else that subclasses the base consumer or reads these fields probably needs a look as well. Any overrides still using the old short names would no longer override the renamed hooks and would silently stop being called.

Behaviour has to stay the same, including the subtle parts. The early return when this consumer is no longer the owner's forwarding consumer must stay. The clearing and close must stay inside the synchronized block. startInputProducer(3) must still run after the lock is released, which is what the existing comment says. Type 0 must still report failure to the listener only when setFailure accepts it. The mode 0 clone behaviour in onNewResultImpl stays as it is.

The test should pin down the following. A non-zero-type consumer that is the owner's forwarding consumer forwards progress and results to the multiplexer's consumers. Cancelling it nulls forwardingConsumer and lastIntermediateResult and closes the partial result exactly once. A stale consumer, one that is no longer the forwarding consumer, should leave the owner untouched. On the type 0 side, the listener log should still record start, success, failure and cancel at the same points as before.